The community question rows and the member profile form's submit expect to reach parts of the community question item binding under names it does not have. They look for the progress indicator as circleProgress, the second option text as optionTwoText, and the question as questionViewData. Without these, that code cannot read the row's views or its question. The binding should expose them under those names while keeping its existing fields working.

ItemCommunityQuestionBinding currently exposes progressView, tvOptionTwo and a public viewData field of type QuestionViewData. The question rows read the progress view and the second option under other names, and both the rows and the submit set and read the question as questionViewData. The other bindings they touch (InputFieldBinding, InputErrorBaseBinding, BaseChipScrollBinding, EditProfileQuestionBindingBase, QuestionItemBinding2) are getting the same kind of second names. I'll follow that pattern here for consistency.

I could rename the existing fields, but other code probably still reads progressView and tvOptionTwo, so I keep those. I add final fields circleProgress and optionTwoText and assign them from the originals in the constructor, which makes them the same view instances. The question is different because viewData is mutable. A new questionViewData field does not stay in step with viewData, and nothing in this class links them. So writers and readers must agree on which one they use, and I still need to check where viewData is set today. A test should check that circleProgress and progressView are the same object, and likewise optionTwoText and tvOptionTwo. It should also check that a question set through questionViewData reads back from that same field.